The account deletion screen imports the view-binding helper and the binding interface under the aliases `m_2` and `a_2`. Those names say nothing about what they refer to, so anyone reading the binding code has to check the import block to find out that `m_2.findChildViewById` is the standard lookup and `a_2` is a `ViewBinding`. The same aliases appear in several other activities. The screen should use the plain library names so the code reads clearly. Behaviour must stay exactly as it is now.

`DeleteAccountActivity` builds its binding by hand. It inflates `activity_delete_account` without a parent, then looks up `appBar`, `btnNo`, `btnYes` and `toolbarLayout` one after another. Before each lookup it sets `id` so that the first missing view can be reported by name. The return type is `a_2` and every lookup goes through `m_2`. Both are only import aliases for `androidx.viewbinding.ViewBinding` and `ViewBindings`. It is unclear why those short names were ever chosen, but they make the method harder to read than it needs to be.

The fix is to drop the `as` clauses and refer to `ViewBindings` and `ViewBinding` directly. Since these are aliases of the same types, nothing about the types or calls changes. I'll leave the other aliases in the file alone, such as `AppComponent as AppComponentImpl`. They are separate from this cleanup. Renaming them would also touch code I'm not focusing on.

I need to check that nothing in the file already declares a name `ViewBinding` or `ViewBindings` that could clash once the aliases go away. The generated `ActivityDeleteAccountBinding` and `ToolbarBinding` have different names, so I don't expect a clash. The override `createViewBinding()` must still match the base class signature, which probably expects `ViewBinding`. The same aliases appear in `InviteFriendActivity`, `AccountActivity`, `BestFriendsActivity` and probably more files, so I'll make the same change there to stay consistent. That includes the generic bound `<T : ViewBinding>` in `InviteFriendActivity`. No new test is needed. The code compiling and the existing screens inflating as before is enough. If a binding test exists, it should still confirm that a missing view reports its resource name.